Several static fields on GameState have names that don't say what they hold. The per-suit foundation tops are called pieceStates. The count of empty free cells is removedCount. The stock and waste piles are cellGrid. The music setting is alternateMode, and there are more like these. Anyone reading the solitaire logic or the tests has to work out the meanings from how the fields are used. I want these fields renamed to match what they represent, with every test updated to the new names, and with no change in behaviour.

GameState holds all of the game's state as static fields, and a good share of their names are misleading. One of them is an int array indexed by suit. A doc comment on GameState says its low four bits hold the rank of that suit's foundation top, yet it is called pieceStates. The foundation tests read it for exactly that purpose. They set a 0x34 top and check that isValidCard accepts 0x35 but refuses 0x36. They also confirm that checkComplete sets levelComplete only once every entry has reached rank 13. A better name is foundationTops.

Some other names are off in the same way. removedCount is the number of empty free cells, and the tests label it "empty free cells" in their assertion message. cellGrid holds the stock and waste piles. Per the counters comment, tryPlaceCard refills cell 0 from cellGrid[1][counters[1] - 1] while counters[1] is nonzero. These become emptyCellCount and stockPiles. In the same pass I rename columnCount4 to columnCount, alternateMode to musicEnabled, activeSlot to hintMoveCount and cursorTable to hintMoves. A handful of others get names that match their use as well: stackSizes, pileLayouts, statusText, layerCount, highlightVisible, animSheetLoaded, cursorIndex and savedHint. A rename is the smallest fix. Adding comments would leave every call site as hard to read as it is now, and wrapping the fields in accessors would mean reworking the static-field style the whole class relies on.

This is purely a rename. Types, array shapes and initial values stay as they are. The field comment on counters names cellGrid, so it has to be rewritten to refer to stockPiles, or the docs will point at a field that no longer exists. The comment above foundationTops mentions only suit indexing and bit layout, so it can stay as written. Every reference in GameState, the game logic, the persistence code and the drawing code needs updating too. If a reference is missed the build will fail, since these fields are static and accessed directly. Any references made through reflection would not be caught that way. The tests reach methods by string through Game.call and Game.is, so I still need to check whether any field is also looked up by name as a string. That would be the place a stale name could slip through without a compile error.

Persistence is an edge case. StorageTest saves and reloads stockPiles, counters, cellStates and foundationTops, along with settings such as musicEnabled. What gets written is values in a fixed order, probably not field names, so saved data from before the rename should still load. I'll confirm the save and load code doesn't key anything on field names.

The tests get a mechanical update to the new names, in FoundationTest, StorageTest, DealTest and MovesTest. Their expected values don't change. Auto-play still empties cell 2 and raises the empty free cell count from 3 to 4, then moves 0x21 onto foundation 2. The tableau ace waits for the next step. Auto-play from the waste shows the next waste card, 0x05, and lowers counters[1] from 2 to 1.

If every existing assertion passes unchanged under the new names, that is the evidence that behaviour has stayed the same. Foundation ordering, the one-card-per-step auto-play, the waste refill, the king-complete win check and the save round trip are already pinned down by these tests. I don't plan to add new assertions, because the goal is to keep them holding exactly as before.